In the hybrid JS bridge classes, the private helpers that handle delete requests (actions, a single action, food images, the food list and one food item, the shopping list and one shopping item) all carry a trailing "2" in their names. The post helpers for food list, food images and shopping list in the sibling bridge have the same suffix. The suffix means nothing and implies an older variant that does not exist, which misleads readers. Drop the suffix from these helpers and keep their behaviour, the request routing and the responses exactly as they are today.

The delete routing in HybridJsBridge branches on the ActionType of the incoming request. For DELETE_ACTIONS, DELETE_ACTION, DELETE_FOOD_IMAGES, DELETE_FOOD_LIST, DELETE_FOOD_LIST_BY_ID, DELETE_SHOPPING_LIST and DELETE_SHOPPING_LIST_BY_ID it calls private helpers named deleteActions2, deleteActionById2, deleteFoodImagesById2, deleteFoodList2, deleteFoodListById2, deleteShoppingList2 and deleteShoppingListById2. Each helper builds a FoodManagerProviderJs or ActionProviderJs with a Handler that sends the result back under the given key, then calls the provider method that shares its name minus the "2", for example deleteFoodList or deleteActionById. One branch, deleteDeviceFridgeDefrostReservation, does not have the suffix.

No suffixed helper has an unsuffixed counterpart, so the "2" does not tell one version apart from another. It is just noise, and it reads as if an older method still exists. The sibling JsBridge has the same issue with postFoodImages2, postFoodList2 and postShoppingList2. Those are called from its post dispatch for FOOD_LIST, FOOD_IMAGES and SHOPPING_LIST. I'll rename those in the same change so both bridges follow one convention.

The fix is a plain rename of each private method and its call site. I considered adding new names and keeping the old ones as thin forwarders, but these methods are private. Nothing outside each class can call them, so forwarders would only keep the clutter. A new name such as a "handle" prefix would also work, but the bare verb matches the provider methods each helper wraps. It also matches deleteDeviceFridgeDefrostReservation, which already follows that pattern.

The thing I need to check is collisions. Inside HybridJsBridge, deleteFoodList and the other new names become instance methods, while the calls such as foodManagerProviderJs.deleteFoodList() are qualified by the provider instance. They still resolve to the provider and not to the bridge. I should make sure neither class already declares a method with a target name and the same parameter types, for example something inherited from JsResponseBridge. If that happens, the rename would either fail to compile or silently override. deleteActionById takes (String, String) in the bridge, and the provider's deleteActionById takes a single id. Even a same-named method would therefore differ by signature, but I still want to look. I also need to search for reflection or string-based lookups of the old names. Since a JS bridge can expose methods by name, I'll confirm these are private and carry no JavaScript-interface annotation. If they are exposed, the JS side would need updating too.

Nothing else should move. The argument order differs between helpers: deleteFoodImagesById takes (id, key), and deleteActionById takes (responseKey, id). I am keeping that order untouched, because this is purely a rename. The handlers, the keys used for responses, the buildStatus(false) path for UNKNOWN and the DELETE_DEVICE_MOVEMENTS branch stay as they are.

For testing, the existing behaviour is what should be pinned. Requests of each delete type should still reach the matching provider method, and the reply should come back under the same key. The same applies to the three post types in JsBridge. Given the change, a clean compile plus a search for any remaining identifiers ending in "2" across the project is the main check. A dispatch test per ActionType would catch an accidental swap of call sites.